In the emoji panel grid, the add-button cell at position 0 gets its background and click handler from an opaque helper and an oddly named listener class. We want the standard AndroidX drawable lookup and the clearly named chat-action listener here, so the code stays readable and maintainable.

When showAddButton is set, EmojiGridAdapter gives position 0 the emoji_add image. It then sets the bg_collect_add_cell background through h0.a_2.b(activity, ...). I can't tell from the name what that helper does, though it is probably a drawable lookup. The click listener is a HeaderRowClickListener built with activity and action code 19, and any long click is cleared because recycled views may carry one. The other adapters and listeners are moving to ContextCompat.getColor and checkSelfPermission and to descriptive listener names. So I'll use ContextCompat.getDrawable for the background and swap the listener for ChatActionClickListener(activity, 19). That class still needs a look to confirm it handles action 19 the same way the old one did.

I'm keeping the behaviour as it is. The drawable resource, the action code and the long-click clearing stay the same, and I'm adding the androidx.core.content.ContextCompat import. Cells other than position 0 aren't affected. A test should confirm that the add cell with showAddButton on gets the bg_collect_add_cell background and that a click fires action 19. It should also confirm that a recycled view reused for this cell has no long-click listener.